The scene view has several small but real defects. When the device is upside down, the orientation overlays track wrongly, because the 180° display rotation gets no axis remapping of its own. A live screenshot that fails to save leaves whatever is waiting on it hanging. If storage permission is asked for during a live screenshot, the request is filed under the ordinary storage permission instead of the screenshot flow. Each shutter sound allocates a fresh sound object that is never freed, and the background executor is never shut down when the fragment is destroyed. All of these should be fixed so resources are released and flows complete.

Three sensor listeners in this fragment each have a remapForRotation method. It caches the last display rotation and fills the remap pair for SensorManager.remapCoordinateSystem. The switch has cases for ROTATION_0 and the other rotations, but none for ROTATION_180. The comment even admits it: ROTATION_180 keeps whatever pair was set last, or zeros if no rotation was seen yet. So an upside-down device gets stale axes or a degenerate all-zero remap. The right pair for 180° is AXIS_MINUS_X with AXIS_MINUS_Y, and I'll add that case to all three listeners, not just one. I'll also rewrite the comment to describe the new behaviour. The lastDisplayRotation early-return still works, since the new case runs on the first change into 180°.

In the screenshot path, the permission request has two branches, the rationale branch and the direct branch. Both pass WRITE_STORAGE_PERMISSION_REQUEST even when liveScreenshot is true. The permission result handler then can't tell that a live screenshot started the request, so it probably resumes the wrong flow. I'll pick SCREENSHOT_PERMISSION_REQUEST when liveScreenshot is set, in both branches. I still need to confirm the result handler actually routes that code back to the screenshot. Separately, the callback's catch block only logs on failure. A live-screenshot consumer waiting on LIVE_SCREENSHOT_READY never hears back, so I'll dispatch that event with a null payload when liveScreenshot is true. Listeners need checking to make sure they accept null as "failed". The success path should already dispatch it, though I'll verify that.

The shutter sound is created with a new MediaActionSound on every capture that plays the shutter sound and never released, which leaks native sound resources. Holding it in a field and creating it lazily on first use keeps the mustPlayShutterSound guard intact. Regions that don't require the sound never allocate it at all. I could preload it in onCreate, but lazy creation avoids the cost for those regions.

For cleanup, I'll add onDestroy and release the sound there, nulling the field. I'll also shut down the executor. The field is typed as Executor, so I cast to ExecutorService and import it. That only works if executor is built from one of the Executors factory methods that return an ExecutorService, which the existing import suggests, but I need to check the actual initializer. A cast failure would crash on destroy. I'm choosing onDestroy over onDestroyView because the executor and sound belong to the fragment's lifetime, not to its view. Using shutdown instead of shutdownNow lets queued work finish. That work must not touch the fragment after destruction, so I should check whether any posted task dereferences getActivity() without a null check.

One edge case: a screenshot callback may still be in flight after onDestroy. The sound is only played before capture, so releasing it there is fine. But a later submit to a shut-down executor would throw RejectedExecutionException. Any code that submits after destroy deserves a look.

Tests should pin down the remap output for each rotation, especially that 180° yields the minus-X and minus-Y pair, including when it is the first rotation ever seen. They should also cover that a failed live screenshot still emits LIVE_SCREENSHOT_READY, and that the screenshot request code is used when liveScreenshot is true. Finally, destroying the fragment should leave the executor shut down and the sound released, and repeated captures should reuse one sound instance.